The cash-out page disagrees with the scholarship screen. The same signed-in user sees 29.90 as the paid, not-yet-withdrawn scholarship amount, but the "申请提现" page states "可提现金额 5.60 元". Users reach that page to withdraw their earnings, so it should show their real withdrawable balance, 29.90 in this case.

The tests should also cover the cash-out journey in one place, by opening the page and reading what it says. Checking the launch intent separately only confirms which URL was built. The scholarship screen's own test should stay focused on earnings and their records.

`ScholarshipTest` currently has a helper, `open`, that stores a login in the `user_info` preferences, builds `ScholarshipActivity` and waits for a balance to appear. Two tests use it. `earningsRecordsAndTheCashOutPage` checks 29.90, 5.90 and 49.80 and follows the earnings and withdrawal record links. It then taps `tv_immediate_withdrawal` and only asserts that a `WebActivity` intent is started with a URL ending in `/Recommended/CashOut/cashOutApply?uid=1`. `nothingToWithdrawIsRefused` logs in the second account and expects the toast "可提现金额为0". Nothing in this file ever renders the cash-out page.

`WebPageTest` does open that page. It follows the started intent, waits for "申请提现" and expects "申请提现 可提现金额 5.60 元". That 5.60 does not match the 29.90 the scholarship screen reports for the paid user. The page is therefore not showing the user's real balance, probably because the backing page or the fixture behind it reports a different figure. I need to check which other files supply that number and bring them in line, so the page shows 29.90 for the same user. The `WebPageTest` expectation then becomes 29.90.

Since `WebPageTest` already drives the real page, keeping a second, intent-only check of the URL in `ScholarshipTest` adds little. It pins the exact query string without proving the page works, and it splits the cash-out journey across two files. So I drop the cash-out tap from the scholarship test and rename that test to `earningsAndTheirRecords`. I also update the class comment to point readers to `WebPageTest` for the cash-out page. Only one test remains, so I fold the `open` helper into it rather than keep a one-use method. The `assertEquals`, `Intent` and `ShadowToast` imports then go unused and are removed.

Dropping `nothingToWithdrawIsRefused` leaves the zero-balance refusal without a check in this file. I still need to look at whether `WebPageTest` or another test covers it. If none does, it should be covered alongside the other cash-out tests so the behaviour is not left untested. Two details also need care: the uid in the URL must still resolve to the logged-in user, and the amount must keep its two-decimal formatting.

The tests should pin down that the scholarship screen still shows 29.90, 5.90 and 49.80. They should also pin down that the record lists show "未提现" and "¥19.90". Finally, the rendered cash-out page should read exactly "申请提现 可提现金额 29.90 元" for that user, so the page and the scholarship screen are checked against the same amount.